The scene rules tests check thresholds, the show gate, config and protect window, but nothing checks that scenes stay quiet when the device is offline. A scene such as the low-battery one should not show without a network. That rule needs a test so it does not silently regress.

SceneRulesTest already drives scenes through helpers from SceneTestBase. I use battery(level, ...) to trigger the battery scene and sceneNotification() to read what was posted. The existing test asserts that a notification appears and that its owner is recorded. What is missing is the negative case, where the show gate should refuse because there is no active network. I probably need to confirm that the SDK's gate really consults ConnectivityManager's active network info. If it does not, this test will fail and will point at the gap.

The simplest way to take the network away is to use Robolectric's shadow of ConnectivityManager and set the active network info to null. That avoids any stubbing of SDK internals. I then call battery(20, 300), reusing the arguments the existing battery case probably uses, and assert that sceneNotification() is null. This test needs new imports for Context, ConnectivityManager and shadowOf. Robolectric gives each test a fresh application with its own system services, so the null network should not leak into other tests. That still needs a look.